The members injector for RootInteractor names its constructor and factory parameters p and p2. Both have the same Provider<RootInteractor.RootPresenter> type, so at a call site or in a stack trace there is no way to tell which provider feeds the injected-presenter field and which feeds the presenter field. The parameters should carry names that say which is which. Behaviour must stay exactly the same.

Right now the constructor stores p into injectedPresenterProvider and p2 into presenterProvider, and the static create forwards p and p2 to it in the same order. Since both arguments share a type, the compiler cannot catch a swap, and the bare names give a reader nothing to check the order against. The fix is to name each parameter after the field it fills, injectedPresenterProvider and presenterProvider, in both the constructor and create. Inside the constructor that means keeping this. on the left so the assignment reaches the field that the same-named parameter shadows.

I'm keeping the signatures, parameter order and assignments as they are, because callers pass arguments by position and nothing outside needs to change. The injectMembers body and the static inject methods stay the same. I'm not adding a separate wrapper type to make a swap impossible, since that would change how callers use the class, and clear names are enough here. A test that passes two distinct providers to create and checks that each field ends up with its own instance would catch any accidental reordering.